SoundManager is written against unreadable single-letter types and methods: the type `a`, the type `d`, and calls such as `q(true)` and `u(volume)`. Nobody can tell from the code what it is doing with audio or widgets. The task is to have it use the real, named libGDX types and methods, so it stays readable and keeps working alongside the other app classes that are being moved onto the same API.

Right now SoundManager imports `i.b.a.r.a` and `i.b.a.y.a.k.d`. The static `music` field and the local music in the non-WebGL branch are typed `a`, and that branch loops the track with `q(true)`. The sound branch plays with `u(volume)`, and `toggleSound` takes a `d` as its checkbox. GameAssets is getting the same treatment, and after it `getMusic` returns `com.badlogic.gdx.audio.Music`. So this file has to agree with it, or the local assignment stops compiling. The field and local become `Music`, and the checkbox parameter becomes `scene2d.ui.Image`, matching how WidgetFactory now types its images as `Image`. The odd calls map to `setLooping(true)` and `play(volume)`. The call that reads `play()` and the one that reads `setVolume(volume)` keep their names.

Behaviour must not change. On WebGL the H5 paths stay as they are, and the volume is still ignored there. Callers of `toggleSound` probably need a look, since they must pass an `Image`. A test should check that music loads and can be fetched by name, the way the new GameAssetsTest does for `getMusic("sfx_Spin2")`.